The load-code page's back and home buttons are now TextViews in the load_code layout, but the view-binding class for that layout still types them as ImageView. The binding has to match the layout so that inflation and binding do not fail with a type mismatch, and so callers can use the buttons as text views.

LoadCodeBinding holds typed references to the views in load_code. Right now backButton and homeButton are declared as ImageView, both as fields and as constructor parameters. The layout now uses TextViews for these two controls. Where the binding looks the views up and casts them, the cast would probably fail at runtime, or at least hand callers the wrong type. The fix is to change both fields and both constructor parameters to TextView. Once nothing else in the file refers to ImageView, its import goes too. TextView is already imported for the other fields, so no new import is needed. The bind method that finds views by id and calls the constructor probably needs its local variable types for these two views changed to TextView as well, and I should check that.

I keep the field names as they are, so callers that only set click listeners should compile unchanged. Any caller that uses ImageView-only APIs on these buttons, such as setting an image resource, needs a look. A test should inflate load_code through the binding and check that both buttons come back as non-null TextViews.